The answer feedback dialog's close button, input field and submit button are wired through shared numbered dispatch lambdas (`DispatchLambda`, `CallbackDispatcher`). These sit in files unrelated to feedback and cast untyped arguments to feedback types, so the submit flow is hard to follow. That flow shows a loading dialog and sends the feedback in the background. The feedback dialog should own its own click handling. Behaviour must not change: close dismisses, tapping the input focuses it, submit still sends tag and text. A test should cover this.

Today `FeedbackFragment` binds its submit button to `DispatchLambda(2, binding, this)`. Branch 2 of `DispatchLambda` casts the first argument to `FeedbackBinding` and the second to `FeedbackFragment`. It reads the selected tag and the trimmed input text, dismisses any loading dialog held in `LoadingDialogs.current` and shows a fresh `LoadingDialog`. It then launches `SubmitFeedbackJob` on `Dispatchers.IO` inside the fragment's `lifecycleScope`. The close button goes through `CallbackDispatcher(this, 2)` and the input through `ActionFunction(1)`. Because of this indirection, `DispatchLambda` and `CallbackDispatcher` import feedback types, and the binding type they cast to has to line up with the one the fragment actually uses.

I plan to move the logic into lambdas inside the fragment itself. Submit reads `tagView.getSelectedTag()` and `inputEt`. It keeps the same dismiss-then-show ordering for the loading dialog, and the launch stays in `lifecycleScope` on IO so the job is still cancelled with the fragment. Close just calls `dismiss()`. The input posts a focus runnable after 200 ms. I could instead keep the dispatchers and fix their casts. That would leave feedback code scattered across generic files, so I won't.

The loading dialog holder becomes a single `DialogHolder.dialog`. `onDestroyView` has to clear the same field, or a spinner could outlive the view. After that, branch 2 and its imports can go from both dispatchers, along with `LoadingDialogs`. A Robolectric test should open the dialog, pick a tag, type text and submit. It then waits for the toast and checks its message, which pins down that tag and text still reach the backend and that a repeat submission is reported as such.